The scoreboard screen has leftover local variables that are assigned and never read: a success-message string in the score-fetch callback, an entry count taken from the scoreboard list, and a request id read from the invite-dialog result. They add lint warnings and noise. They should go, with no change in behaviour.

In ScoreboardActivity, the onCompleted callback of the score request builds successsMessage from response.toString() and then never uses it. The Log.v call already calls response.toString() directly. In the method that swaps the loading holder for the main layout, totalEntries is set from application.getScoreboardEntriesList().size() and then ignored. In the invite-result handling, requestId is read from values.getString("request"), but only the "to[n]" keys are used to reward friends.

I'll just delete these three declarations. None of them feeds a branch or a call, and the calls that produce them (toString, size, a Bundle get) probably have no side effects, so nothing observable changes. The same kind of cleanup is going into the other activities at the same time. There's no new logic to test. The check is that the file compiles without these warnings, and that fetching scores, showing the list and rewarding invited friends behave as before.